Our Castor-bound schema classes can write XML for an object tree that breaks the schema's own rules. One example is a definition whose column mapping has no source column name. The marshal methods on DataProviderDefinition, RtDataProviderDefinition, the table and column mapping classes and their siblings write whatever is in memory, so bad documents only show up when something reads them later. Marshalling an invalid tree should instead fail at once with a ValidationException, and the binding tests should prove that this happens.

Today each generated marshal(Writer) and marshal(ContentHandler) goes straight to the static Marshaller.marshal(this, ...). These methods already declare ValidationException, and the comment on RtDataProviderDefinition.marshal says an invalid tree can fail there. The tests, however, show that validation is a separate step: isValid() and validate() exist and are exercised one object at a time, for example on a lone DpdColumnMapping with no sourceColumnName. Nothing makes the writer check before it emits. Whether Castor's static Marshaller validates on its own probably depends on its configuration, and I'd rather not rely on that.

The plainest fix is to call validate() first in every marshal overload across the bound classes: DataProviderDefinition, RtDataProviderDefinition, RtdpdTableMapping, RtdpdColumnMapping and the other generated types. That follows the contract the signatures already promise, needs no change at any call site, and covers both the Writer and ContentHandler paths. I could instead add a checked wrapper at the callers, but then anyone who calls marshal directly would still slip past it.

In the test I want to pin down that validation reaches nested children, not just the root. A definition built around the noSource column mapping should report isValid() false, and marshalling it into a StringWriter should throw ValidationException. A DataProviderDefinition holding a DpdTableMapping with a mapping that lacks its source should also be invalid. While I'm in the round-trip test, I'll add a DerivedColumn with a DOUBLE type and an expression, and assert its type survives. That checks a second, different column kind in the data set still marshals once validation runs first.